The composable lambda classes in the chat UI, such as the survey text-field lambda, use the project-local function types Es.gXA_2, Es.o and Es.h_2 for their own interface, their stored callbacks and their remembered handlers. These names are unclear and do not say how many arguments they take. That makes the code hard to read and hard to match against the rest of the Kotlin UI. We want these classes typed with the standard Kotlin function types, arity spelled out, and with no change in behaviour. Call sites in other files should keep compiling and working as before.

Today ContactsTextFieldLambda implements Es.gXA_2 and stores its callback as an Es.o. It has two constructors, and argument order sets kind. Callback first gives kind 1; viewModel first gives kind 0. In its body, kind 0 remembers an EventMapper built around the callback and casts the remembered slot to Es.o before passing it to the title field. The other branch remembers a UiStateAction built from the callback and the viewModel, casts it to Es.h_2, and hands it to j2_2.o as the click action for the add-answer button.

The trouble is only in the names. From how they are used, Es.o takes one argument, Es.h_2 takes none, and Es.gXA_2 is the two-argument composable body (composer, changed). That last mapping is probably right, because the body reads its second argument as a Number with the usual & 3 check. I plan to use kotlin.jvm.functions.Function2, Function1 and Function0 directly. A wrapper or alias would keep the extra indirection, and Java has no type aliases anyway. The sibling classes ContactsPanelLambda and ChatContentLambda2, and the Kotlin UiHelpers signatures, move to the same standard types together with this one. That keeps the interfaces consistent across files.

The edge cases are the casts of remembered slots. composer.kBX() returns whatever an earlier composition stored. After the switch, EventMapper and UiStateAction have to actually implement Function1 and Function0, or these casts will fail at runtime. I still need to check those classes, and every other producer of objects stored in these slots, in the files being changed alongside this one. The rest of the logic stays exactly the same: the group keys 5004770 and -1633490746, the fxa change checks, the XHW(false) closes, and the 196608, 30 arguments to j2_2.o. The remember keys keep their meaning too. The value-change handler depends only on the callback, while the click handler depends on both the callback and the viewModel.

Everything that constructs ContactsTextFieldLambda must now pass a Function1. The constructors are chosen by argument order, so changing the parameter types must not make the two overloads ambiguous. They still differ in position, CreateSurveyUIState against Function1, so overload resolution stays clear. If anything outside these classes still refers to the old Es types, I will need to update it or confirm it is compatible.

A test should build both kinds and check that kind 0 wires edits from the title field through to the callback. It should check that kind 1's click action calls the callback with the viewModel's state. It should also confirm the handlers are reused across recompositions when their keys have not changed: a new viewModel alone must not rebuild the kind-0 mapper, but it must rebuild the kind-1 click handler.